The drawing, annotation, text box, image page and reference type adapters extend Gson's TypeAdapter, but their read and write methods take our own jsonstream reader and writer types. Those signatures do not match what Gson's TypeAdapter declares, so the adapters do not work as Gson adapters. Documents with shapes, text, images and references need to serialize and deserialize through Gson's streaming API directly. The JSON they produce must stay the same: same keys, and colors still written as unsigned numbers, so existing saved files keep loading.

Today the ShapeFigure adapter reads from a JsonInputReader and writes to a JsonOutputWriter from the jsonstream package. On write it opens an object and emits "figure", "points", "start", "mode", "dashtype", "fillColor", "strokeColor", "key", "type" and "scale". It uses typed calls such as intValue, longValue and stringValue. The class extends TypeAdapter, and at least one sibling adapter imports it from com.google.gson. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter, so methods marked @Override with the jsonstream types do not fit Gson's contract.

The fix is to switch the imports and method parameters to Gson's JsonReader and JsonWriter. Gson's writer has no intValue, longValue or doubleValue. It has overloaded value methods, so each typed call except the stringValue for "key" becomes value(...). I prefer this over keeping a thin wrapper that converts one writer to the other. A wrapper would keep a second streaming vocabulary alive and would still need Gson to call a signature it recognises. The parameter names jsonInputReader and jsonOutputWriter can stay as they are, which keeps the bodies readable and the edit small.

I need to keep the output unchanged. The fill and stroke colors are masked with 0xFFFFFFFFL before writing. That gives a long, so value(long) writes -1 as 4294967295, as the comment says. The int getters go through the long overload, and the emitted numbers look the same. If getPointsString throws, the fallback still writes an empty string, so the "points" key is always present. The null checks on the writer and the figure stay. For float fields in the text box adapter I box with Float.valueOf so the Number overload is used. ImagePage rotation goes through value(double).

Several other pieces have to move together. PathJsonIo.writePoint and writeRect are called with the writer, and any read helpers get the reader. Their signatures probably need to switch to Gson's types too, and that still needs a look. The annotation, text box, image page and reference adapters get the same treatment. Whatever registers these adapters with Gson should be checked as well. Every remaining call on the writer in these classes needs to be checked against methods Gson's JsonWriter actually provides, or it will not compile.

A test should register the ShapeFigure adapter with a Gson instance and round-trip a figure. It should check that every key is present and that a fill color of -1 serialises as 4294967295 and reads back as -1. It should also check that "start" and "scale" restore the points correctly. A second case should make getPointsString fail and confirm that "points" is written as an empty string.